A task title entered with a line break gets saved with the break still inside it. Each task is stored as a single "|"-separated line, so that title splits the record. Such a task would probably reload wrong or break the list. A line break typed into the multi-line title field should be saved as a space so the task stays on one line.

The save loop walks mostCurrent._todos. For each map it builds one line of the form id|title|imp|done|date and adds it to _list. The title is the only free-text field. Today it is cleaned only for "|", which becomes a space so it cannot shift the field positions. A newline passes through untouched. Each task is one line, so a title with "\n" splits the record into two fragments, and neither has the full set of fields. The loader probably chokes on those fragments or drops them.

The simplest fix matches the existing rule: chain a second replace that turns "\n" into a space, and update the comment to say both characters are banned. I'm not escaping or quoting the characters, because that would change the format and also need loader changes. A "\r" would still get through. The test should enter "Buy\nnotebook", save, and check that the task comes back as a single record with the break turned into a space.